When a friend-request notification is tapped, the friends hub opens on the invites tab, not on the tab where the request can be accepted. The user has to hunt for it. The hub should open on the friends tab by default, showing the pending request under "Friend requests".

FriendsActivity picks its starting tab from a default of R.id.tab_invites. A saved instance state can override that default, and so can the messages launch extra from TurnNotificationReceiver. A friend-request notification sends no launch extra (TurnNotificationTest checks that the extra reads -1), so it falls through to the invites tab. The smallest fix is to make tab_friends the default. I prefer that to adding a dedicated friend-request launch value, because the friends tab is a reasonable landing place for the hub in general. The restore path and the messages path stay as they are.

Changing the default affects FriendsHubTest. Its invite test expects gamesList on the invites tab, so that test should now click tab_invites before refreshing. In TurnNotificationTest I'll build the FriendsActivity from the notification's intent. The test should wait until the friendAdd view is shown, then check that list_friendship_name reads "other" and titleCategoryLabel reads "Friend requests". To wait it can reuse the waitFor helper from FriendsHubTest, which means importing FriendsHubTest itself alongside the existing Peer import.